The truth game input plugin still posts through the old event bus accessor and an old click event type. The rest of the app is moving to a single shared bus accessor and event naming. The plugin should match, so its clicks still reach whoever listens for them.

Today TruthPluginProvider's click handler posts a TruthClickEvent through EventBusHolder.getBus(), and it does this whether or not the IM client exists. Other call sites are moving to EventBusHolder.getInstance() and to new event classes. AnswerClickListener switches to getInstance(), IMContactsFragment posts a SignalEvent, and ConversationSystemActivity posts a NoticeEvent. If this plugin keeps using getBus() and TruthClickEvent, it either stops compiling once the old names go or posts on something no subscriber watches. So I change the import, the post call and the class comment to getInstance() and TriggerEvent. I keep the unconditional post and the no-activity behaviour exactly as they are.

The subscriber for the truth click probably also has to subscribe to TriggerEvent now, and that still needs a look. If TriggerEvent is shared with other senders, the subscriber may need a way to tell where a post came from. A test should pin down that one click posts exactly one TriggerEvent on the getInstance() bus.